The POS card checks use local variable names that tell a reader nothing, such as `pcmCardManage` in the person-delete check and `posCardManage1` in the real-time data monitor. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the person-delete path, `getValidCardByCardNo(cardNo)` returns the valid POS cards for a card number. When the list is not empty, the first entry goes into `pcmCardManage`, and a `ZKBusinessException` with the "pos_error_message_noDelete" message is thrown unless its `isValid` is 1. The comment above that check explains the all-or-nothing effect on multi-id requests. The name `pcmCardManage` is an unclear prefix on top of the type name. I'll call it `posCard`, since it is simply the POS card found for this card number. The monitor servlet's `posCardManage1` becomes `storedCard` in the same spirit, because it is the persisted card looked up by `sysCardNo`.

This is a pure rename. The lookup, the `intValue() != 1` comparison, the exception, the loop behaviour and the comment all stay as they are. The only risk is a missed reference, and the compiler catches that. Existing tests on delete rejection should pass unchanged. Other files that share the naming probably need the same treatment, so I'll check them.